The memo screens read the current account from the old static `AccountCache` helper, and not from the app's shared hub. Account details such as the user name should come from the same place the rest of the app uses. That keeps the category screen consistent with the word screen and stops it depending on the static cache.

In `MemoCategoryActivity.loadAccountInfo()` the account is fetched with `AccountCache.getAccountInfo()`. If the result is not null, the name goes into `userName`, with a fallback when it is empty. `MemoWordActivity.refreshAccountState()` has the same dependency, calling `AccountCache.getAccount()`. Account lookup is meant to go through `AppHub`, so both screens should ask the hub instance through `AppHub.Companion.getHub().getAccountInfo()`. I call it from Java via `Companion` rather than keep a thin wrapper on `AccountCache`, so the static path can go away. The import of `AccountCache` is swapped for `AppHub` in both files.

The null check after the call stays as it is. I should still check whether `getHub()` can be uninitialized when the activity starts. I also need to search for any other callers of `AccountCache`. A test should confirm that `userName` reflects the hub's account and that a null account leaves the fallback path working.